The toolbar composables type their scroll-state parameter with an opaque type whose accessors have single-letter names. That makes the code hard to read and to call correctly. Callers should be able to pass a standard LazyListState so the toolbar's scroll indicator works with ordinary lazy lists.

Right now AppToolbar takes its second parameter, misleadingly named modifier, as an opaque state type. It hands it on through BaseToolbar and ToolbarModifier to IndicatorModifier. There the indicator height is derived from unnamed accessors like f().c(), e() and d(). The indicator logic reads exactly the data LazyListState exposes: the visible items' offset and size, the viewport end offset, and the first visible item's index and scroll offset. Typing the parameter as LazyListState turns those calls into readable ones, and callers can pass the state they already hold for their lazy list.

The change cuts across the call chain, so AppToolbar, its recompose lambda's captured copy, BaseToolbar, BarLambda, ToolbarModifier and IndicatorModifier all switch together. Callers of AppToolbar probably need updating too. The null default still applies when bit 1 of defaults is set. The existing arithmetic stays as is, including float division by a zero item size. A test should check that with no visible items the height stays at size_7, and that when the last item extends past the viewport end the larger height is used.